AlarmMediatorImpl no longer compiles against the reworked commissioning and widget libraries. EventExtraInfo and TimeZoneFormatter have been moved to other packages. The commission session no longer answers whether it is active, and that question is now asked through a different method. The class needs to build again, and it should still suppress or route alarm handling the same way while commissioning is in progress.

AlarmMediatorImpl imports EventExtraInfo from the sitemgr event services package and TimeZoneFormatter from the jalsalor widgets text package. Its commissioning check gets the CommissionSessionFactory from PoseidonRuntime, takes the current session, and returns true when the session is non-null and isActive(). The sibling classes are migrating to the new API. AbstractViewFactory, ConfigurationChangeReceiver and BTSCommissioningMediator all switch isActive() to isRunning() on CommissionSession. ConfigurationChangeReceiver and BTSCommissioningMediator also switch CommissionSessionImpl to CommissionManager. Another class moves TimeZoneFormatter to com.nokia.widgets.text. So this file probably breaks only because of those renames. I'll point EventExtraInfo at com.nokia.em.bts.common.view.event and TimeZoneFormatter at com.nokia.widgets.text, and call isRunning() in the same null-guarded expression.

I'm keeping the change minimal: no restructuring and no caching of the factory, so the behaviour matches the other callers. The null check on the session stays. Still to check: whether isRunning() means the same thing as the old isActive(), since alarm filtering during commissioning depends on it. A test should confirm that the check returns false with no current session, true for a running session, and false for a session that isn't running.